Tapping a mailto link on a web message page should open the email handling the web view provides, not get grabbed by the activity's link handling. That behaviour is not pinned by any test, so a regression here could go unnoticed. We want coverage showing that mail links are left to the web view.

The WebMessageActivity test already drives the page's WebViewClient through shouldOverrideUrlLoading. Store links built from the page base are intercepted: the call returns true and an ACTION_VIEW intent starts. Named commands such as StartSession or Upgrade are delegated to listener callbacks. A plain mailto link is not exercised, so nothing guards against the override swallowing it or treating it like a store link. How the client currently decides on such a URL still needs a look in the activity itself.

I plan to add one assertion after the store-link loop: shouldOverrideUrlLoading on a mailto address returns false, meaning the web view handles it. This needs an assertFalse import. I am not also asserting that no activity was started. The loop has already consumed its intents with getNextStartedActivity, so the false return value is the contract worth pinning. If the client turns out to intercept mailto, the production logic needs a matching fix.